The method that computes an APK's digest, as if one entry were removed from the signing block, leaks file handles. The first RandomAccessFile, opened on the APK to locate the EOCD and the signing block, is never closed on any path. The second RandomAccessFile, used for the digest pass, is closed only if the loop finishes normally. Any thrown ZipFormatException, IOException or NoSuchAlgorithmException, and the early null return when the entry is missing, leaves descriptors open. Callers that check many APKs can run out of descriptors or keep files locked. Both files should be closed on every exit path.

Right now the method opens `f` as a RandomAccessFile on the input file and runs a long chain of checks on it. It finds the end record through `ZipEndRecord.findEndRecord`, rejects a Zip64 locator, checks the central directory offset and size against the EOCD offset, and reads the 24-byte footer and checks its two magic longs. It then reads the whole signing block and compares the two size fields. Each check can throw ZipFormatException, and `seek`/`readFully` can throw IOException. Nothing ever calls `f.close()`, so `f` leaks even on success.

After the block is parsed there are two more exits. A ZipFormatException is thrown when the id -262969152 is missing, and `null` is returned when 1296648281 is absent. Neither closes `f`. Then a second handle, `in`, is opened on `apkPath`. `MessageDigest.getInstance(algorithm)` can throw, and so can `read`, `seek` and `skipBytes` inside the loop. The only `in.close()` sits after the loop, so any failure there leaks `in`.

The cleanest fix the code allows is to wrap everything after opening `f` in try/finally that closes `f`. Inside that, a second try/finally right after `in` is opened closes `in`. The `return IOUtils.toHex(digest.digest())` moves inside the inner try, so the digest is taken before either close runs. Try-with-resources would also work. I keep explicit finally blocks because they don't change the method's shape or require checking the project's language level. I also considered reusing `f` for the digest pass instead of opening `in`. But `in` is opened on `apkPath` rather than `file`, and I can't confirm those always name the same file without looking further. So I keep both handles and only fix how they're released. I won't change the digest logic or the error messages; this is only about lifetime.

Nesting matters. `in` must close before `f`, and a failure while opening `in` must still close `f`. Putting `in`'s construction inside the outer try but before the inner one gives exactly that. The early `return null` sits inside the outer try, so `f` closes there too. If `close()` itself throws in a finally, it will replace the original exception. That is standard and acceptable here.

No callers need to change. The signature, checked exceptions and return values stay the same. The `readRegion` helper gets `f` passed in and, from its signature, probably does not close it. That still needs a look to make sure it doesn't close or keep the handle.

A test should check that after each exit the file can be reopened, or on platforms that lock files, deleted or renamed. The exits to cover are a valid APK returning a hex digest, an APK missing entry 1296648281 returning `null`, and a truncated or non-zip file throwing ZipFormatException. Running the method in a loop many times should not exhaust descriptors. An unknown `algorithm` name should still surface its exception without leaving the file open. The returned digest for a normal APK should match what the method produced before, since the hashing is untouched.